The view setup in the play and main screens still casts every findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant, produce lint warnings and add clutter. The lookups should read cleanly while behaving exactly as they do now.

In ActivityPlay.initView, each lookup wraps findViewById in an explicit cast: the background ImageView, tvOver, tvQuestion, imPlay, and each tv[i] in the loop over idT. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in MainActivity.initView and in the code there that reveals tvEasy and tvHard, so I'm cleaning both files together for consistency.

Removing the casts doesn't change behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just without the explicit cast. For tv[i], the array's element type supplies the inference. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming in the build config. Nothing new needs testing beyond making sure the screens still inflate and respond to clicks.